When an event disappears from the device calendar, the month view goes on showing it. This happens when the event is deleted in the app, edited onto another day, or removed by a sync. Reloading the month only ever adds schedules, so stale entries stay on their days. For a weekly event they stay on every week. The shown day's summary and to-do list also keep the old count.

After a reload, each day should hold only the events that still fall on it. Schedules that are still valid should keep their alarms, and the selected day's summary should match the page.

Today `CalendarRefresher.refreshMonth` loads the month's events through `CalendarDataLoader.loadEvents` and puts each occurrence on its day with `insertScheduleView`. Nothing ever takes a `Duty` off a page. So when a sync deletes an event, the status-change reload leaves it where it was. The current test in this file even expects "Meeting" to remain on day 3 after the sync.

I want to prune rather than rebuild. Clearing every day's schedules and inserting them again would be simpler, but it would throw away the existing `Duty` objects and the alarms attached to them. Instead I build a set of keys, each made of the day plus the reminder value, from the loaded events. The reminder is the event id plus 2615; the reason for that offset is unclear, but I match what the duties carry. I then walk each day's schedules from the end and remove any duty whose key is missing. This handles a deletion, an event moved to another day, and a recurring event losing all its weeks at once. After pruning, if the page contains `ScheduleOverlay.pendingSchedules`, I re-run `showSchedules` on the UI thread so the summary and to-do list follow.

Because pruning depends on the loaded set, any calendar that is not in the shown selection would now be dropped. That is probably why the add-schedule test has to list its second calendar in `themePath`. The delete test should check day 27, the summary text, and an empty to-do list. In this file, the sync step also deletes the meeting. The test must pin down that "Synced" appears on day 5 while day 3 ends up empty. I also trim the out-of-range month calls and the no-BYDAY weekly case here, keeping these tests on the reload path.